The content editor's image-history picker is wired through the project's own result wrapper and opaque launcher types instead of the standard AndroidX Activity Result API. This makes the flow hard to read and maintain. It should use the standard launcher, contract and callback, and keep the same insert-image behaviour.

Today ImageResultHandler implements a project-level ResultCallback and receives its value in onResult. It casts that value to PickResult and reads the public code and data fields. In ContentEditorToolbar the launcher is a g_2. It is registered through an unclear method d with a u0_2(5) contract and started with a(...). None of these names say what they do. The registry already comes from activityResultCaller, so the simplest fix is to use the standard AndroidX path: register with ActivityResultContracts.StartActivityForResult, hold an ActivityResultLauncher, call launch, and have the handler implement ActivityResultCallback.onActivityResult. I keep the raw Object parameter and cast it to ActivityResult rather than adding generics, so the body stays close to what it is now.

The logic must not change. The handler returns early unless getResultCode() is -1, returns on a null intent, and only inserts when image_url is non-empty. A test should check that a cancelled result, a missing intent and an empty extra each insert nothing, and that a result code of -1 with a URL does insert it. I still need to check whether other users of PickResult and ResultCallback remain.